The field that ModbusRequest calls "timeout" is no timeout at all. ModbusMaster flips it between -1 and 0 on a Modbus timeout, the requester overwrites it on every queued request, and the frame codec passes it to FrameChecksum.strip when it checks a response. The name misleads anyone reading or calling the API. It should be named for what it really is, a CRC seed, across the request, master, requester and codec.

Right now ModbusRequest keeps an int named timeout with a default of 65535, plus setTimeout and getTimeout. Nothing uses it as a duration. ModbusMaster keeps a static pollToggle that is only ever -1 or 0. It flips when a request fails with exception code 99 and is handed to requester.insertRequest or addRequest, which call setTimeout on the request. ModbusRequester then passes getTimeout() alongside the built frame, and the codec passes it to FrameChecksum.strip. So the value is the seed for the CRC check. The readRegisters and writeItems parameters called timeout are thrown away once the request is queued.

I'm renaming rather than adding a real timeout, because no other code uses the value as a duration. I rename the field, the constructor parameters, and the accessors to setCrcSeed and getCrcSeed, and I update the javadoc on the default. The static pollToggle becomes crcSeed, and the comments in ModbusMaster, ModbusRequester and the code-99 case in ModbusException change to match. Callers of readRegisters and writeItems keep their positional arguments, so their behaviour doesn't change. Any remaining callers of setTimeout or getTimeout elsewhere still need a look. A test should pin down that a code-99 failure alternates the seed the retried request carries between -1 and 0, and that the codec receives that same value.